When the host opens a document by path, the thin client does not link that document to the matching file in the client's remote file system. Code that needs a real file has to attach one by hand, usually a throwaway in-memory file. Tab colours, project scopes, PSI lookups and completion then see a file that has nothing to do with the host's file tree.

Path-identified documents should resolve by themselves to the file the host publishes, reachable under its `codewithme://` URL. Editor features would then see the same file the host means, with no manual binding.

Right now the editor tests create a `LightVirtualFile` and call `assignFile` on an `EditableEntityPathId` before the host pushes the document. In `j18TitleColourOrder` that light file is the one handed to the `EditorTabColorProvider` extensions. The completion test does the same with a `ThinClientFileType` light file. So the tests prove colouring and PSI work only when someone binds a file by hand. They say nothing about what happens when the host simply opens `/w/Foo.kt`. The real flow is the host publishing the file through its VFS model and then opening the document by path. The client should find the file from the path id, not from an extra side channel.

I want the path id to resolve through the VFS, so that `codewithme:///w/Foo.kt` is the file the document belongs to. I am not keeping the manual binding alongside it, because two ways to attach a file would let them disagree. The test helper `open` therefore publishes a `VfsFileModel` into `VfsModel.files` under the full path, named after the last path segment and holding the text bytes. It then adds the `EditableEntity`. That matches the order a host would use. The helper calls `VfsModel.create(lt, p)` on every `open`. I still need to check whether creating that model more than once on the same protocol is harmless or needs sharing.

For the colour test, the baseline "no colour" value is still taken from an unrelated fresh `LightVirtualFile`. The file under test is the one `VirtualFileManager` finds by the `codewithme` URL after opening, which fails loudly if resolution breaks. Completion needs the same change: `getPsiFile` must still work once the file comes from the VFS rather than an assigned light file. Other callers of `assignFile` in the product code probably need moving too; I'll search for them.

A related gap is debugger watches. Each watch document should be opened on the host under its own path id with kind `cwmDebuggerWatches`, carrying its `DebuggerWatchesInfo` extension. The test should check that two watches get distinct ids, the first with a `.java` path, and that the synchronizer for the first id holds the very document the provider created. The completion test should also confirm that an autopopup result aimed at a `Preview` text control is never treated as up to date.